Callers in other parts of the app, such as new sharing and history code, need two things from the application object. One is the activity currently in front, without holding a reference to it. The other is a string resource looked up by its name, for example "month_01", rather than by its numeric id. Today they must reach into other classes or repeat the resource lookup themselves.

The application class already exposes static accessors like getInstance and getDefaultActivityName, plus a string helper that takes a resource id and falls back to getString(resId). Nothing offers the foreground activity, and nothing resolves a string by name. Code that builds names such as month_01 up to month_12 would otherwise have to call getIdentifier itself. So I add a static getCurrentActivity that simply delegates to ActivityStack.getTopActivity. That keeps one source of truth for the activity stack, instead of tracking activities a second time in the application class. It is probably null when nothing is on the stack, and callers need to handle that.

For the name lookup I add a final method a(String name). It asks getResources().getIdentifier for the "string" type in getPackageName(). When the id is 0 it returns "", not an exception, so a missing month name shows as empty text rather than crashing a screen. The name a is terse and unclear; I keep it because callers presumably already use it. A test should check that a known name returns its text, that an unknown name returns "", and that getCurrentActivity returns the stack's top activity.